On the send list, a card tapped while a search is still running can open the send screen for the wrong MIS. This happens when the user types into the search box and taps a card before the filtered list appears. The next screen then gets an MIS number other than the one printed on the tapped card. A tap should always send the MIS the card shows, whatever state the search is in. Sending the wrong material record is a real error.

In SendMaterialAdapter's filter, performFiltering assigns the filtered list straight to data and then hands that same list to FilterResults. The method runs on a worker thread. While it works, the RecyclerView still shows the old cards, and their click handlers probably read the MIS by position from data. So during a search a card tapped in the window before publishResults runs can pick up an entry from the new list at its old position and pass the wrong MisNo. The fix is to keep performFiltering from touching data at all. It should build its result in a local list, and publishResults, which runs on the main thread, should stay the only place that assigns data before notifying. The empty-query branch has the same flaw, since it assigns filteredData to data. It needs the same treatment, and the existing comment has to be corrected. Holding a lock or copying the list in the click handler would only narrow the window. Confining writes to the main thread removes the race.

The test opens the send list, looks up the card for MIS/24/0002, and types "0001" into txtSearchSts. Then it sleeps briefly so the background filter can finish while the main looper stays paused and publishResults has not yet run. It clicks that card's row and asserts that the started activity's MisNo extra is still MIS/24/0002.